Across the app's activities and fragments, every lookup of a view by id is wrapped in an explicit cast such as (Toolbar) or (RecyclerView). These casts are redundant and make the code noisier. They also trigger lint and IDE warnings. Remove the clutter everywhere, with no change in behaviour.

In AttachmentFolderViewActivity.onCreate, the Toolbar and the attachmentListView RecyclerView are fetched with findViewById and cast by hand. The same pattern repeats in NotificationListActivity, DashboardFragment, OTPActivity, RequestDetailsActivity, AddPickupRequestActivity and probably more files. Since the support library made findViewById generic, the return type is inferred from the assignment target, so each cast is dead weight. Probably the project's compile SDK or AppCompat version is new enough for this. That is worth confirming before touching anything, because on an older API level, dropping the casts would not compile.

I prefer a mechanical sweep over switching to view binding. The sweep keeps every field, id and type as it is, which limits the risk to whether it compiles. One edge case matters: a lookup whose result has a method called on it directly, rather than being assigned, may still need its cast, because inference would fall back to View. I'll leave those alone. No new test is needed. A build, plus launching the touched screens, should show identical behaviour.